Our activities report page views to the Umeng analytics SDK through a class whose name, c_2, is unclear, with methods simply called a and b. Nobody can tell what these calls do. Each screen should use the SDK's documented page start and end calls, so the tracking is readable and keeps working.

VideoActivity calls c_2.a(TAG) in onResume and c_2.b(TAG) in onPause. From the pairing, these are probably page start and page end. I'll switch them to MobclickAgent.onPageStart(TAG) and MobclickAgent.onPageEnd(TAG), and swap the com.umeng.b.c_2 import for com.umeng.analytics.MobclickAgent. The same pattern is in many other activities. Some import c_2, and others write the fully qualified com.umeng.b.c_2. I'll keep each file's existing style and change only the call target, so the edit stays mechanical and the key stays TAG. I could add a shared helper in a base activity, but not every activity extends ToolbarActivity, so per-file replacement is simpler.

The rest of each lifecycle method stays as is: the wakeLock acquire and release here, and the delayed first loads elsewhere. Every onResume and onPause must stay paired and use the same key. MineDeviceActivity and MineFavorDeviceActivity pass their class-qualified TAG, and that must match on both sides. Afterwards I'll search the project for any remaining com.umeng.b references. A test should check that a resume and pause cycle produces exactly one start and one end for the same page name.